The generated binding classes, PageListBinding among them, refer to data binding types through opaque names like a_2 and g_2, with calls such as g_2.g(...). That makes them hard to read and keep in line with the real androidx.databinding API. They should use the library's own names.

PageListBinding's public constructor fills a ten-slot binding array through g_2.g(root, 10, viewIds). The comment above it says indices 0 and 1 are cast as the root layout and a FrameLayout, and indices 2 to 9 come from viewIds. The overridden h takes an a_2 parameter named lifecycleOwner and always returns false. I can't tell from these names which androidx.databinding pieces they mean. The call shape matches ViewDataBinding.mapBindings(View, int, SparseIntArray), and the observable parameter type reads as BaseObservable, so I'll use those names.

This is a rename, and behavior should not change. The slot count stays at 10, the viewIds map stays the same, and h still returns false. The other binding classes use the same pair of names, so they need the same imports and call-site changes, each keeping its own slot count. I still need to check that the superclass's h signature accepts BaseObservable, or the override will fail to compile.

A good test inflates the layout and checks that each of the ten slots resolves to the view type its field expects.